The assistant network interface declares its three endpoint methods (blacklist fetch and the two icon-link config posts) as returning `o<…>`, a type from Guava's concurrency package whose name is unclear. Callers expect a standard future they can block on or attach listeners to. The methods should return Guava's `ListenableFuture` so the interface reads clearly and fits the surrounding request code.

Today `IAssistantApi` imports `com.google.common.util.concurrent.o` and uses it as the return type of `getAssistantBlackList`, `getBDAssistantConfig` and `getLifePartnerAssistantConfig`. The name tells a reader nothing, and callers that want the usual future behaviour, such as calling `get()` on the result, depend on a type they cannot recognise. The request code around the assistant is being brought into line at the same time (callback and logging method names), so this interface should declare plainly what it hands back. I will import `ListenableFuture` and use it as the wrapper for `ResponseEntity2<PageBlacklistConfig>` and `ResponseEntity2<IconLinkConfig>`. I am not switching to a plain `Future` or a callback style: a listenable future keeps blocking `get()` and also allows listeners.

Everything else in the interface stays as it is: the `@GET`/`@POST` paths, the `root_life_account_id` query name, and the `TypedOutput` body on both link calls. Two things need a look. The Retrofit instance that builds this interface needs a call adapter that produces `ListenableFuture`. Every caller that stores or passes these results needs its declared types updated. A test should build the interface, check that each of the three methods yields a future whose `get()` returns the parsed `ResponseEntity2`, and check that failures surface through the future.